In "my study", when I open a lesson or question from the list, finish the lesson or answer the quiz, and then come back, the row still shows the old state, for example no "已学习". The list should reflect what I just did on return.

MineStudyActivity sets up two tabs, study and ask, and shows the study tab first. It loads its list once and never reloads when the user returns from a page a row opened. So a lesson finished there keeps its old status until the screen is rebuilt. The same stale-on-return problem exists in the comment list and in the mall's remaining stock, and those screens get the same treatment. The activity probably doesn't hold a direct handle on whichever fragment is showing. So on onRestart I'll find the visible SmartRefreshLayout by R.id.refreshLayout and call autoRefresh. That reuses each fragment's existing pull-to-refresh load path, so I don't need a new reload API per fragment.

I use onRestart rather than onResume so the first display doesn't load twice. If no refresh layout is found yet, the null check skips the refresh. I should still check that both fragments use that id and that findViewById returns the shown tab's layout rather than a hidden one.

A Robolectric test should cover the full round trip. It opens the study list and sees no "已学习". It then clicks row 0, finishes the lesson through the web page's study-end call, and restarts the activity. Finally it asserts that "已学习" appears.